Presenters and helpers still call the old base-presenter and toast helper names. These include addDisposable, removeDisposable, defaultTransformer, showToast and showError, and AppContainer.getString2 in some places. The wanted outcome is that the upload-images presenter, like the rest of the app, compiles against the consolidated base and utility API without changing behaviour.

UploadImagesPresent registers the upload-token chain through addDisposable. Its error branch calls ToastUtils.showToast(error.message) before, for one error code, marking progress complete and closing. Other presenters are moving to the shorter names: add and remove on BasePresent, deliverToView in place of defaultTransformer, ToastUtils.showShortToast, and AppContainer.getString. So this file probably breaks once the old names disappear. The fix is a rename at each call site. Both calls go through unchanged, and error.message is still passed as the toast text. I'm not adding a local wrapper that keeps the old names alive, because that would split the API again.

I need to check that add tracks and disposes exactly as addDisposable did. I also need to check that showShortToast shows the same short toast the old showToast gave. A null error.message should be checked too. A test should confirm the upload subscription is disposed with the presenter, and that an upload error still shows the message and finishes the screen.